The screen that lists extra links has two problems. It crashes when Android recreates it after the app's process has been killed, because the links it shows were never set up in that case. It also registers a receiver for closing system dialogs that is never unregistered, so every instance leaks it after the screen is destroyed. When restored with nothing to show, the screen should close cleanly. Its receiver should be released when the screen goes away.

Right now ExtraLinkActivity's onCreate registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it. Nothing ever unregisters it, so each created instance leaks the receiver and, through it, the activity. onCreate then hands xacaList.detachXaca() to the LinkAdapter. xacaList is a static field filled only by the two-argument constructor. When Android rebuilds the activity after process death, that constructor has not run in the new process, so xacaList is null and the call throws. The existing comment there already says so.

I'll keep the receiver in an instance field and unregister it in onDestroy. In onCreate, right after setContentView and creating helper, I'll finish() and return if xacaList is null. That check comes before registration, so an early exit registers nothing. onDestroy still runs for a finished activity, which is why the unregister call needs a null check on the receiver. I'll do it this way rather than add null guards around the adapter, because without the list the screen has nothing useful to show. The same pattern goes into ContentBroadSearchActivityPlayer, keyed on channelsListHead, and into InternetActivity's receiver. A test should recreate the activity with xacaList null and check that it finishes without throwing and that destroying it raises no unregister error. It should also check that a normal create and destroy leaves no receiver registered.